This callback completes a project-specific completion interface with its own response wrapper type. That makes it awkward to use from Kotlin suspending code. It should resume the waiting Kotlin coroutine directly with the OkHttp response, so network calls can be awaited without an extra adapter layer.

Right now `ResultCallback2` casts `_i_continuation` to `CompletionSink`. `onComplete` hands it an `ApiResponse`, and the failure path checks `call.isCanceled()`, returns early if so, and otherwise completes with `new ApiFailure(iOException)`. I want both paths to cast to `kotlin.coroutines.Continuation` and call `resumeWith`, and I want `onComplete` to take an `okhttp3.Response` instead of `ApiResponse`. I'm not keeping `CompletionSink` as a bridge over the continuation, because that would leave the wrapper type in place and the coroutine side would still need an adapter.

Other code has to follow. `ResponseListener` probably declares `onComplete(ApiResponse)`, so its signature and every implementer and caller need updating. Whatever stores `_i_continuation` must now store a real `Continuation`. `resumeWith` treats a plain object as a success value, so I still need to check how the awaiting side recognises an `ApiFailure`. The canceled-call path still resumes nothing, so I need a look at whether coroutine cancellation is handled elsewhere. A test should pin down three things: a successful response reaches the awaiting coroutine, an `IOException` on a live call arrives as `ApiFailure`, and a canceled call does not resume.